List adapters take a page of results through differently named methods: setListResponse, setResponse, updateData, setPageData. Dialog listeners also implement a generic onClick. Each fragment ends up calling its own variant, which makes the code hard to follow. Every list screen and dialog should use one consistent naming.

Today this fragment hands each page of results to its adapter with setListResponse. Its call-confirmation dialog implements DialogButtonListener through onClick and dials only when which is BUTTON_NEGATIVE. Other fragments call setResponse, updateData or setPageData for the same job. Row binding goes by bindItem in one adapter and convert in another. The dialog callback's name onClick is probably easy to confuse with View.OnClickListener.onClick. The fix is to settle on setData for feeding a ListResponse, bindView for binding a row, and onButtonClick for the dialog callback.

I am doing a straight rename and not adding shims or aliases, so nothing in this fragment's behaviour moves. The showNormalView call before the adapter update stays, and so does the negative-button dial. The adapter base classes and DialogButtonListener itself have to change along with every subclass and caller, including ones I haven't opened yet. The compiler will flag any I miss, which is the main check. A test, or a quick check, should confirm that the phone dialog still dials on the negative button.